When a member applies the page's lightning deal and then pays by UPI, the order placed on the server does not say that the deal was taken, so the member can be charged the full amount. UPI orders, like the other payment modes, should carry whether the lightning deal is applied, so the amount charged reflects the deal.

Today UpiDelegate places the order through PlaceOrderApi with only the cart id, the mode "upi" and auto_renew. Nothing in that request tells the server whether the member applied the lightning deal. The server then has no reason to take the deal off the amount. The card path in PaymentProcessorFactory is getting the same flag through RequestDTO, and UPI needs to match it.

I am passing the flag as a provider, `() -> Boolean`, in the same way cartId is passed. A value fixed at construction would not work, because the member can apply the deal after the delegate exists, for example from the dialog shown on back press. The provider is read when placeOrder runs, so it reflects the state at that moment. Every place that builds UpiDelegate now has to supply this provider, and I still need to check where those are. A test should apply the deal, pay by UPI, and assert that the server's order carries the deal and the reduced amount. A second test without the deal should assert the full amount.